The SDK's shared Volley queue is built through Volley's convenience factory, which loads the legacy Apache HTTP client classes. The queue should still have the same disk cache and URL-connection-based networking, but it must be created without touching those legacy classes.

Today getRequestQueue lazily creates the singleton with Volley.newRequestQueue on the application context. That helper chooses its HTTP stack by API level, and the code path that makes this choice references the Apache HTTP client classes, so they get loaded even though on every API level we support the helper ends up with HurlStack anyway. I want to drop that dependency and keep the behaviour we actually get.

I could look for another overload of the factory, but building the queue myself is clearer. I create a RequestQueue with a DiskBasedCache in a "volley" directory under context.getCacheDir() and a BasicNetwork wrapping a new HurlStack. The factory also starts the queue, so I must call start() myself, or requests would sit in the queue forever. Everything stays inside the synchronized null check, so the queue is still created once. A test should send a real request through this queue to a local server, for example the init call, and check that the parsed reply reaches the main looper.